In HpplayLinkControl, the fields `controlHandler` and `castInfo` and the accessor `getCastInfo()` have names that hide what they hold: a `PlaybackController` and a `MirrorListener`. Readers of the task classes and the screen-cast code are misled. The names should match the types they hold, with no change in behaviour.

HpplayLinkControl keeps a package-visible `controlHandler` of type PlaybackController. MediaPlayTask and MediaStopTask create it lazily from `currentDevice`, and MediaStopTask nulls it after `release()`. The release path calls `releasePlayback` when it is non-null or `pendingOp` is set. The private `castInfo` holds a MirrorListener and is cleared on release. ScreenCastManager reads it through `getCastInfo()` to call `onCastFailed(false)`, and HpplayLinkActivity reads it to get its callback. I want `playbackController`, `mirrorListener` and `getMirrorListener()`. A pure rename is enough. Keeping the old getter as a delegating alias would leave the misleading name around, and the callers are few.

Every reference has to move together: the two task classes, the activity, and both `onCastFailed` call sites in ScreenCastManager. The comment there that mentions "cast info" should also change. The null checks and assignments stay as they are. Other uses of the old names, including reflection or string-based access, probably don't exist, but a project-wide search still needs to confirm that. Compiling the project is the main check. Existing play/stop and mirror-failure tests should pass unchanged.